Images whose stored path is relative, such as "files/sausage 1.png", don't load. Today the loader encodes the whole relative path before adding it to the image host, so the folder slash becomes "%2F" and spaces become "+". The server then gets a path it can't resolve, and favourites and other lists show blank pictures. Relative paths should reach the image host with their folders intact and spaces encoded properly, and absolute "http" URLs should still pass through unchanged.

Right now BenImageLoader, in both of its loading paths, runs getImgUrl on a non-empty url. If the result doesn't start with "http", it passes the string through URLEncoder.encode and appends it to UrlConstants.getImageHost(). URLEncoder does form encoding, not path encoding. It escapes "/" as "%2F" and turns spaces into "+". So "files/sausage 1.png" comes out as one opaque segment with a literal plus, which is why subfolder images fail. The one-argument URLEncoder.encode also uses the platform default charset and is deprecated.

The simplest fix is to switch to Android's Uri.encode with "/" as an allowed character. That keeps the folder separators, percent-encodes spaces as "%20", and always encodes as UTF-8. I could split on "/" and encode each segment myself, but Uri.encode's allow parameter already does exactly that. A relative path that already has "%" escapes would get double-encoded, but the old code did that too. The change has to go in both copies of the encode call, the now-unused URLEncoder import goes away, and the comment's example needs updating. The "http" pass-through stays as it is.

For the test, I'll give a favourite sku a relative image path with a folder and a space. Then I'll check that the "BenImageLoader" log has a url ending in the image host plus "files/sausage%201.png".